Several Robolectric test classes repeat the same two steps for confirming a dialog: press its positive button, then idle the main looper. Some classes do it inline and some keep private helpers. I want one shared way to confirm a dialog so every test does it the same way and the duplication goes away.

HomeTest presses the OK button with getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then idles the main looper so the posted click work runs. Only after that does it assert that LoginActivity was started. SignupTest and VideoActivityTest inline the same pair of steps. PhotoTest has a private ok(AlertDialog), and ArScanTest has a private no-argument clickOk() that always acts on the latest dialog. TestSupport already holds shared helpers such as idleUntil, so a static clickOk(AlertDialog) there fits. Taking the dialog as a parameter covers every caller, including the fragment dialogs PhotoTest looks up by tag. ArScanTest just passes latestDialog(). Keeping the looper idle inside the helper matters, because assertions like isFinishing or the started activity depend on the click's posted work having run.

In HomeTest I import the helper and drop the now-unused DialogInterface import. The other test classes also lose their local copies and any imports they no longer use. Behaviour should stay the same, so the existing assertions after each click are what check it.